The paged-list presenters, including the terminal change-rate log screen, still depend on the old common-library layout and the old API service accessor. The common library now provides BaseView under a reorganized MVP package, and requests are expected to go through the newer API accessor. These presenters should compile against the current library and use the current API entry point, without changing how their lists load.

Today TerminalChangeRateLogPresenter imports BaseView from com.albeza.common.lib.core.mvp.view. It calls getApiService().reqListTerminalChangeRateLog(pageNo, pageSize, params) and spells out the full List<ListTerminalChangeRateLogRsBean.DataBean> type argument on RxSchedulers.observableIoMain, HttpErrorFunction and view.bindAutoDispose. BaseView now lives in com.albeza.common.lib.mvp.base.view, so the import has to follow it. The request should go through getApi2(). I am assuming getApi2() exposes reqListTerminalChangeRateLog with the same signature and return type, and that still needs a check. With the element type fixed by the source observable, the explicit type witnesses are just noise, so I can rely on inference and the diamond operator. I keep the explicit type on BaseTokenResultObserver, because the anonymous subclass and its callbacks need it.

The behaviour should not change. showLoading still runs before subscribing, the page values and params still go through unchecked, errors still map through HttpErrorFunction, and delivery still stops once the view is disposed. The same edit applies to the sibling presenters, including the few-terminal, few-merchant, few-user, the in/out transfer-integral presenters and the active-log presenter. A test should check that a successful page reaches the callback with the list, code and tokenStatus unchanged, and that nothing is delivered after disposal.